Voice-message bubbles misbehave during repeated use. Tapping a second message while one is playing can leave the earlier player unreleased, or release the wrong one. A file that fails to load leaves the "playing" animation running with no sound. The asset streams opened for the animation frames are never closed. A long press on any view that shares the bubble's long-click listener is treated as a long press on the bubble button. Each playback should clean up the player it belongs to, a failed load should end the animation, and only the bubble button should count as a long click.

The play handler builds a new MediaPlayer into the shared myMediaPlayer field every time, without touching whatever player the field already holds. If audio is still playing, that older player is simply orphaned. Later, onCompletion calls reset() and release() on myMediaPlayer rather than on the mp argument it receives. So when the first player finishes after a second one has started, it tears down the new player and leaves itself alive. Switching onCompletion to use mp, and releasing any existing myMediaPlayer before making a new one, ties every cleanup to the right instance. After a normal completion the field still points at a released player, and the next play calls release() on it again. I believe release() tolerates a second call, but that is worth confirming.

When setDataSource or prepareAsync throws, the inner catch only prints the stack trace. The animation started just before keeps looping and nothing resets the UI. Calling onCompletion(myMediaPlayer) from that catch reuses the same teardown a real completion would do, so I don't duplicate the stop-animation logic. I should check that the rest of onCompletion does not assume the player was prepared. It also needs to be fine with being called from inside the play handler rather than from a MediaPlayer callback.

Both frame loops pass getAssets().open(...) straight into BitmapFactory.decodeStream and drop the stream. Holding it in a local and closing it in a finally fixes that without changing how frames are added. The existing comment about frames piling up on the shared field describes separate behaviour that this work does not touch.

In onLongClick, longclick is set to true no matter which view fired. Other views probably share this listener. Setting the flag only when v is syCoustombtn keeps it tied to the button it is meant for. Tests should cover three cases. Starting a second playback before the first ends must leave exactly one live player, and the first completion must not stop the second. An unreadable file path must stop the animation. A long press on a view other than syCoustombtn must leave longclick false.